The set factory helpers in SetsKt, such as mutableSetOf, hashSetOf, sortedSetOf, optimizeReadOnlySet and the plus and minus helpers, carry annotations with unclear short names like ux0.l_2 and xq0.c1_2. Neither a reader nor a tool can tell from these names that a parameter or return value is guaranteed non-null, or that a function has existed since Kotlin 1.3. The wanted outcome is that these helpers, like the other collection, event and drag-and-drop types, use the standard non-null and since-version annotations. The IDE can then check nullness and readers can follow the contracts. Behaviour must stay exactly the same.

Today every public static helper in SetsKt is marked with ux0.l_2 on its return type and on its array, Set or Iterable parameters. The 1.3-era builders, optimizeReadOnlySet, createSet and createSetWithCapacity, also carry xq0.c1_2(version = "1.3") next to xq0.w0_2. The method bodies are one-line forwards to n1_2, m1_2 or o1_2, except emptyReadOnlySet, which returns l0_2.X, and createSet and createSetWithCapacity, which construct ar0.j_2. What these annotations mean is clear only from how they are used. In the other files I'm touching, ux0.l_2 stands where a non-null marker belongs, ux0.m_2 where a nullable one belongs (the put override and the emit return), and xq0.c1_2 carries a version string on the AbstractMutable* classes.

That is the problem. Nullness analysis in the IDE and in Kotlin callers only understands the recognised annotation types, so these unclear names carry no contract. Anyone reading SetsKt also has to guess what l_2 means. I'll map ux0.l_2 to org.jetbrains.annotations.NotNull and xq0.c1_2 to kotlin.SinceKotlin, keeping the version argument "1.3" as it is. This is the same mapping I'm applying to EventSource, MutableEventSink, the drag-and-drop interfaces and the abstract mutable collections. I'm leaving xq0.w0_2 alone because I have no equally clear counterpart for it. It stays beside SinceKotlin on the three builders.

The other files use two styles. Some import NotNull and Nullable and use the short names, as in Selection and StreamConverter. Others write fully qualified names inline. For SetsKt I'll write the fully qualified names inline. The file already refers to its annotations by qualified package names rather than imports, so this keeps the header untouched. It also avoids any clash with the short single-letter helper class names that live alongside it. An import would read more tidily, but this file has no existing import pattern to follow.

On edge cases, the unannotated parameters should stay unannotated: the element argument of setOfOne, minusOneFrom and plusAssignOne. Those accept arbitrary elements, and marking them NotNull would wrongly forbid null elements for Kotlin callers. The no-argument functions, emptyReadOnlySet and createSet, and createSetWithCapacity with its int capacity, get only the return annotation. The varargs parameters get NotNull on the array itself, which says nothing about the elements inside it, so that stays accurate.

Nothing else in SetsKt needs to change. The forwarding targets, the shared l0_2.X instance for emptyReadOnlySet, and the ar0.j_2 construction with or without capacity all stay as they are. The same substitution is still in progress across more files than the ones listed here. I need to search the project for any remaining ux0.l_2, ux0.m_2 and xq0.c1_2 uses and convert them consistently, so that no file ends up half-migrated. I also need to check that the JetBrains annotations artifact is on the compile classpath wherever these files build.

For testing, the annotations have no runtime effect I can usefully assert, so a successful compile is the main check. I'd keep behavioural tests pinning what must not move. emptyReadOnlySet should return the same instance on repeated calls. createSetWithCapacity should still produce an ar0.j_2. The plus and minus helpers should return the same results as before for a small fixed set, including a null element passed to minusOneFrom, which must remain legal.